The fixed-function OpenGL renderer can only draw to the canvas. It has no way to send drawing into an offscreen frame buffer and then go back to whatever was drawn into before. That blocks post-processing passes, which render a scene into a buffer and then composite it back with a screen-aligned quad. Passes can nest, so the renderer needs to track which target is active. It also needs to clear that target, pick opaque, alpha or additive blending, and set up clip-space drawing with no depth test or lighting.

Right now GlRenderer tracks the texture unit and the viewport offsets, and it can delete programs. It keeps no record of which frame buffer is bound. The new frame buffer class needs that record. Its blit binds itself as the read frame buffer, copies, and then has to put the read binding back to whatever drawing currently goes to. Its attachments are also made on the bound frame buffer. So the renderer has to be able to answer the question "what is bound now", with 0 meaning the canvas.

I'm using a stack of pushed buffers instead of a single current-buffer field, because passes nest. A bloom pass might render into one buffer while an outer pass already owns another. When the inner pass pops, the outer buffer has to be rebound, not the canvas. Pushing appends the buffer and binds it. Popping checks that the buffer given is the top one, removes it, and rebinds whatever the stack now says. An empty stack or a mismatched pop throws IllegalStateException, because silently rebinding the wrong target would be much harder to debug. The list is a raw ArrayList, which probably fits the surrounding code's older Java style. The trailing dummy parameters are unused, and their purpose is unclear.

Passes also need a few small state helpers. The clear override maps bit 1 to the colour buffer and bit 2 to depth, and takes an RGB colour with alpha 0. Blend mode 0 disables blending, 1 uses source alpha against one-minus-source-alpha, and 2 is additive. The quad-state helper turns off the depth test and calls the existing setLightingEnabled(false). The matrix reset loads identity into both the projection and model-view matrices, so quad vertices are given directly in clip space. getDrawTarget just forwards to getLayer under the name the passes use. Pushing doesn't touch the viewport, so callers presumably set it to the buffer's size themselves. The viewport offset fields and their users still need a look for interaction with offscreen targets.

Outside this file, the frame buffer class builds on boundFrameBuffer. The existing attachment code that reads a texture's name field also needs to match that field's current name.

Tests should cover several things: pushes and pops in order restore each previous binding; popping an empty stack or a non-top buffer throws; boundFrameBuffer returns 0 when nothing is pushed; a blit inside a push leaves the read binding on the pushed buffer; clear's bit mapping to the GL colour and depth masks is correct; and the three blend modes produce the expected enable state and functions.